The class that activities and fragments reach through `component`, `session` or `syncManager` is declared as `CallbackTrackingClient`. Everything around it calls it the sync manager: the null-check messages read "baseUtilsActivity.syncManager" and "syncManager", fields are named `syncManager`, and comments say "the sync manager". Readers have to remember that two names mean one object, and a message that names a different type than the declaration slows down debugging. The type name should match the name the code already uses for it, with no change to what the legal prompt, tutorial, signup or purchase screens do.

In this fragment, every place that touches the shared client declares a local of type `CallbackTrackingClient`. That covers the prompt entry point, the login callback, and the analytics setup near `arguments.getString("analytics_method")`. Each local is filled from `baseActivity.component` or `this.session`, and all but `callbackTrackingClient3` are passed to `NullChecks.checkExpression` with a label like "baseUtilsActivity.syncManager". The locals are then used for `getUserAccount()`, `getCastAnalytics()`, `getAnalyticsTracker()`, and in one place `client.linkAccount(str, track(null))`. So the code already treats this object as the sync manager, and only the declared type says otherwise.

The fix is to rename the type so the declarations read `SyncManager`. A wrapper or an alias would leave two names for one thing, and that split is the problem in the first place. The rename reaches well beyond this fragment: the tutorial click listener, the group accept action listener, the contact sync callback, the avatar upload callback, the video loader, the house activity controller's import, the signup callback and `StorePurchaseManager` all declare the same type. In `StorePurchaseManager` the cast and its comment need updating too, or the comment will say the cast targets a type that no longer exists under that name. The avatar upload and signup call sites also switch from `client`/`api` to a `delegate` member. Here I keep `client.linkAccount` as it is, but how that member is exposed on the renamed type still needs a look.

I leave the local variable names (`callbackTrackingClient`, `callbackTrackingClient2`, `callbackTrackingClient3`) alone. Renaming them would touch many more lines without changing meaning, and keeping the change to type names makes it easier to review. The null-check labels already say syncManager, so they stay as they are.

Behavior must not move. If the account is null or lacks the casting agreement, the fragment still reads the analytics context from `getCastAnalytics()`, builds a `LoginCallback` and shows the account link launcher in `R.id.overlay_container`, passing the method and funnel id only when the context is non-null. Otherwise it still calls `linkAccount` with a tracked null callback and shows no UI. A null `analyticsContext` must still lead to null arguments and no crash. Because only declarations change, every getter call should resolve the same way. If it fails to compile, that points to a missed call site rather than a logic change.

A test should pin the two branches: a missing account or one without the agreement shows the launcher, and an account with the agreement calls `linkAccount` and shows nothing. A second test should check that the analytics path still fires the "fn" event with "method" and "funnel_id". Beyond that, a full build is the real check that no reference to the old type name is left.